In the address selection screen, the Crashlytics import is aliased to CrashReporter. That hides which crash-reporting SDK is really in use and differs from how other files refer to it. Use the real class name so readers and code search find Firebase Crashlytics directly.

Right now AddressSelectionActivity imports FirebaseCrashlytics under the alias CrashReporter. Its only use is the catch block after the saved-address tracking, where CrashReporter.getInstance().recordException(error) runs just before the event is logged and the toast is shown. The alias reads like a project wrapper, so anyone searching for FirebaseCrashlytics usages misses this call site. Several other files are getting the same cleanup at the same time: the Dialog alias Loader, the GetTokenResult alias TokenResult, and createViewModelLazy aliased as fragmentViewModel.

The fix is to import FirebaseCrashlytics plainly and call FirebaseCrashlytics.getInstance() in that catch block. Behavior stays the same because the alias only renamed the same class. The other aliases in this file, such as inputText as textString, are left alone here, and the file probably still needs a look for any other CrashReporter reference. No new test is needed beyond making sure the file compiles.